The integer width/height pair type in the private drawing package is called ColumnRange, even though it holds page sizes, image sizes and drawing extents. The name misleads anyone reading the rendering and export code. It should be named for what it is, with no change in behaviour.

In this builder, the data block result is built from the image plus two ColumnRange values: firstStartUnits/firstEndUnits and secondStartUnits/secondEndUnits. When needed, secondStartUnits falls back to image.getWidth(). Elsewhere the same type carries page height and width in PrintDocumentHelper, the scaled pixel size returned by UnitConversions.getScaledSize, and extents in TextBlockRenderer2. The "range" name fits none of these. Java has no type alias, and a subclass or wrapper would leave two names for one concept. So I am renaming the type outright and updating every import and constructor call. The argument order stays exactly as it is, so every value lands in the same slot as before.

The rename has knock-on effects. The static helper that turns the pair into a SizeF gets a clearer name. The companion point type (PageRow) is renamed too. The extent method toColumnRange still returns the renamed type and probably needs a look later. Other callers outside these files still need to be swept. A test should confirm that the data block's stored sizes and the rendered or exported output stay identical.